In the cross-file check's simulation-file matching, a file outside the project base directory gets its relative path computed wrongly. Characters are cut off its front, so the simulation patterns fail to match. Such paths should be matched as they are, so files outside the base dir are classified correctly.

Today, whenever `sonar.projectBaseDir` is non-empty, the code takes `absolutePath` and removes the first `projectBaseDir.length() + 1` characters, then matches the result against `simulationPatterns`. The comment assumes the path lies under the base dir, but nothing enforces that. For a file elsewhere, the substring cuts off an arbitrary prefix and yields a meaningless fragment. If the absolute path is shorter than the base dir plus one, it probably throws. A sibling directory such as /proj2 next to /proj would also be cut wrongly by a naive prefix test.

I'll strip the prefix only when `absolutePath` starts with `projectBaseDir + File.separator`, and otherwise fall back to the full absolute path. Including the separator in the test rules out the /proj2 case. I'll update the comment so it states the fallback. Tests should pin down three cases: a path under the base dir still becomes relative, a path outside is matched unchanged, and a sibling-prefixed path is not stripped.